The sport data helper no longer lines up with the shared helper classes it calls. Its calls to the sport API helper, the sport reporting helper, the JSON list parsers and the save-to-file logger use names that the current helpers probably no longer offer, so the class likely does not build. I want it brought in line with those helpers so that it compiles and works as before. Upload, fetch, delete, the daily card, goal checks, reporting and log output should all behave the same. Other classes in the app are being moved onto the same helper names at the same time.

This helper does several jobs. It marks whether a finished workout met its goal: type 1 compares distance, converted to miles when distUnit is 2; type 2 compares calories; type 3 compares the target times 60 against total seconds. It reports the detail domain to SportDataBuriedUtils. It uploads lists through SportDataApiHelper and fetches a single record by id. It deletes a history item and loads today's card for the current date. It also turns the stored heart rate, GPS and pace strings into lists on UpLoadItemsEntity. Each of these goes through a Kotlin companion, a GsonUtil parser or LogUtil.logAndSave.

The trouble is the names. The class reaches the companions as `companion` in lower case, and it calls trackSportDetail, uploadSportData, getSportDetail, deleteSportData and getSportCard. It also uses parseHeartRates, parseLatLngs and parsePaces on GsonUtil, and logAndSave on LogUtil. Other callers in the project are moving to `Companion` with other method names. SportHistoryPresenter is moving to deleteSport, getSportSummary and getSportList, and LogWriteUtil is moving to debugAndSave with the lower-camel LogPath fields such as sportDir. So the old names probably no longer resolve, and the class likely fails to compile.

I mean to rename the call sites, not to add bridge methods that keep the old names alive. The report call becomes reportSportData. The API calls become saveSportList, findSport, deleteSport and getSportDayReport, with the same arguments and observer types as before. Every logAndSave in markTargetAchieved becomes debugAndSave, with the same messages and LogPath.sportDir. The rest of the file already uses debugAndSave, so logging becomes consistent. Aliases would leave two names for one operation, and the other callers are already dropping the old ones.

The parsers need more care. The list converters I want are jsonString2IntegerList, jsonString2DoubleList and jsonString2FloatList on the GsonUtil in com.lanmenix.link.sport.odmframework.util. I plan to write that package out in full at each call, not change the import. The bare GsonUtil name may already point at a different class used elsewhere in this file, and I still need to check that before trusting an import swap. I also have to confirm that each result type fits its setter: integers for setHeartRates, doubles for setLatlngs, floats for setPaces. If they differ, the upload body would change shape without any error.

Edge cases stay as they are. markTargetAchieved still does nothing when the entity or its domain is null, and the goal stays unmet for unknown target types. Only the heart rate parse sits inside a try/catch that logs the failure and goes on. The GPS and pace parses have no guard, so a bad string there will still throw, just as now. The strings are still only parsed when TextUtils.isEmpty reports them non-empty. The comment about connectivity picking only the first attempt still holds, because the upload flow itself is not changing.

For checks, the main one is that the module compiles against the renamed helpers. After that, a test should feed known strings through the detail conversion and compare the lists with what was set before. It should confirm that the goal flag still flips exactly at the boundary for each target type, for example a 30-minute target against 1800 seconds. It should also check that the fetch, delete and today's card calls still reach the same endpoints with the same arguments.